Onboarding has no way to decide whether to end on the premium subscription page. That page should appear only when the remote config switch for it is on and the user does not already own premium. It should drop out as soon as a purchase goes through. This keeps paying users from being shown an offer for something they already have, and lets the page be switched on or off remotely.

The premium subscription view model exposes `premium`, backed by `purchaseRepository.fullSettings`, plus SKU details and formatted prices for the dialog. Nothing in it combines the remote onboarding switch with ownership, so the onboarding screen has no signal for whether its last page should be the subscription offer. The flag key probably already exists as `OnboardingDefaults.onboardingIsShowSubscription`, and `RemoteConfigProvider` can be injected through Kodein the same way as the repositories.

I'll derive the state from `premium` with `map`, reading `remoteConfig.getBoolean` inside the lambda and combining it with `!owned`. That way a purchase makes the LiveData emit false right away. Putting this next to the existing price data, rather than in a separate onboarding view model, lets the subscription page reuse the same SKU data.

One limit: the remote value is only read when `premium` emits, so a later config fetch won't update an observer on its own. I probably accept that for onboarding. The class doc needs updating to mention onboarding. The onboarding screen then has to observe this value. Tests should cover switch on and not owned giving true, and either switch off or owned giving false, including the true-to-false transition after a purchase.